Several screen tests that fill a box grid each carry their own small helper to turn a size spec into the grid's quantity column name. They do it in different ways: some match on the spec value's string, one on its toString, and others index the spec list directly. Each copy has its own chance to drift or fail on a size. The tests should all find a size's column the same way, and the box-line summary that several of them assert on should be shared too. Test behaviour itself should stay the same.

In the sales contract test, a private cell helper walks SpecHelper.getSpecValues(), compares each Variant's getString() with the requested spec, and returns "QTY$" plus the index. It throws IllegalStateException if nothing matches. The internal contract test has a near copy that compares toString() instead. The goods receipt and transfer note tests do something else: they call indexOf on the spec list with a wrapped spec value and build "QTY$" + index inside their own type helper. If indexOf finds nothing it returns -1, so the test quietly targets "QTY$-1" rather than failing at the lookup. The same logic lives in four places with three different rules for matching.

I'll move the getString-based lookup into ScreenFixture as sizeCell, keep the IllegalStateException for an unknown spec, and add boxLines there too. boxLines builds the "EGN_STR boxes pieces-a-box" summary that the receipt and transfer tests assert on. I'm choosing getString over toString because the sales contract copy already uses it. I'm choosing a name lookup over indexOf because a missing size should fail loudly. The shared helper is called sizeCell rather than cell so the static import doesn't clash with anything and the name says what it looks up.

In this file I'll swap both typeBoxLine calls to sizeCell, delete the private cell, and drop the now-unused Variant and List imports. SpecHelper stays imported, since it is probably still used elsewhere in the file. The expected values don't change, so the existing assertions still pin the behaviour. Each box line should land in the right size columns, and a size missing from the spec values should fail at the lookup.